When one of the Robolectric tests waits on `eternal_TestHost.idleUntil` and the condition never comes true, the failure does not say what the test was waiting for. Make these waits name the awaited thing, such as the dashboard, so a timeout is easy to diagnose.

Right now `eternal_TestHost.idleUntil` takes only a condition. In the splash screen test that condition is the "dashboard" fragment showing up in `eternal_MainActivity`'s fragment manager. Many tests share this helper, each waiting on something different: the dashboard, an adapter being set, a job finishing, a progress layout going GONE. A bare condition gives the helper nothing to put in a timeout message, so a failure probably can't say which wait stalled.

I'm changing the helper to take a short description first and use it when it gives up. I'm not wrapping each call site in its own assertion, because one helper signature keeps every wait consistent. I'm writing the descriptions as noun phrases like "the dashboard" or "the job to finish" so they read well in a sentence. Every caller has to be updated at once. The behaviour of the condition itself stays the same. It's still worth checking that the helper's timeout message actually includes the description.